In the motor V2 quote form, there is no coverage for pressing Calculate on step 1 when no previous sum covered exists for the account. I want a test that pins down that this does nothing, with no calculation started and no "calculate clicked" state set, so a regression is caught.

The existing tests in MotorV2QuoteTest drive MainMotorActivity through Robolectric with GtSteps helpers and a stub server. None of them checks step 1's Calculate button for an account that has no prior sum covered. In that case the view model's getIsCalculateSumCoveredClicked flag should stay false. If it flips to true, the form probably acts as if a calculation were running on nothing. The change is test-only, and no production code has to change for it.

I'm following the pattern of the other tests. I log in a fresh account named "Motor V2 No Sum" so it has no history, reset the process, and set the token through SessionManager. Then I build the activity and wait with StubServerRule.waitFor until MotorFormStep1Fragment is attached, because tapping earlier would race the fragment setup. After tapping formBinding.btnCalculate, I assert the flag is false. I check the LiveData value instead of the UI, since the flag is the signal that decides whether anything runs. Whether it could be null at that point still needs a look.